Several spots in FeedbackActivity assign a value to a local variable that is used exactly once, on the very next line, and then passed straight into a call. Inline these single-use locals so the code reads more directly. Behaviour must stay exactly the same.

In resolvePath, the result of FileUtils.getPathFromUri(this, uri) goes into imagePath and then straight to emitter.onNext. In the send handler, deviceCode holds AppConstants.DEVICE_SERIAL and accountId holds the literal "YOUR_ACCOUNT_ID", and both exist only to be handed to presenter.submitFeedback. None of these names carries meaning beyond the expression it holds. Passing the expressions directly keeps the same values, in the same order, evaluated at the same moment. I'm doing the same cleanup in the sibling activities and presenter, so the pattern stays consistent across them.

Order of evaluation stays the same. getPathFromUri still runs before onNext. Its exceptions still leave resolvePath through the throws clause. The submit call still happens before btnSend.setEnabled(false), so the existing comment about blocking double taps still holds. There is no new logic to test. An existing feedback-submission test, or a manual submit with an image attached, is enough to confirm the presenter still gets the same arguments.